The row-binding code in the advertise category list adapter carries needless clutter. The category item is initialised to null and then immediately reassigned, and the view holder is copied into an extra local only so the click listener can read it. I want getView simplified so it reads plainly, with no change in what any row shows or does on click.

In getView, advCetegory is first declared as null and then assigned from getItem(position) on the next line, so the null is never used. Further down, holder is copied into a final local named finalHolder. The only reader of that copy is the anonymous OnClickListener, which takes the category id from the row's adv_category_id TextView and passes it to sharedPref.setCategoryId. I will declare and assign advCetegory in one statement, drop finalHolder, and have the listener read holder directly. The listener reads the same TextView text as before, so the row still writes the same category id and subcategory name to sharedPref.

This compiles only if holder is final or effectively final when the anonymous class captures it. I still need to check its declaration. A form like "ViewHolder holder = null;" followed by a reassignment in the convertView branch would break the capture. Declaring it without an initializer, or splitting it so each path assigns it exactly once, would work. The fix belongs at that declaration and not in a new alias. A test should show that tapping a recycled row stores the tapped row's category id, and that unlocked and locked rows bind their icons as before.